When a card top-up is selected, the minimum amount comes from the card source's general `amount` field, not from its minimum payment amount. The wrong value can be shown as the minimum. The top-up flow should take the card's minimum payment amount and keep working with the updated dispatcher and payment config APIs.

In case 2 of ActionConsumer, the TopUpPresenter picks the first card trip from cardPayments, which is filtered by the config's gateways for PaymentMethodChannel.BY_CARD and the params currency. It then sets minimumAmount by converting selectedCard.source.amount with Amounts.toMoney. That field is not the minimum, so minimumAmount gets the wrong number. The fix is to read source.minimumPaymentAmount. The config lookup call is also renamed to gatewaysFor, and Dispatcher now comes from app.dispatch3. I keep the null branch as it is: when no card is found, minimumAmount stays null, as the existing comment says.

Since the SHOW_CARD event and refreshState still run in the same order, the top-up submission still sees the new minimum. Other callers of resolve and of the old Dispatcher package probably need the same update, and I still need to check them. A test should check that minimumAmount equals the card's minimum payment amount and not the plain amount, and that it stays null when no card matches.